MessageInstructorActivity no longer matches the contracts it relies on. Its base class now asks subclasses for the view binding through a getter function rather than an overridden property, and the instructor adapter's setup takes a differently named list argument. The activity must compile again and show its instructor list as before.

At the moment MessageInstructorActivity supplies its binding by overriding a `viewBinding` property that inflates ViewRecyclerviewToolbarBinding. It then calls `adapter.setAdapter` with a named argument `instructorList`. The base activity contract has moved to an abstract `getViewBinding()` function. Other activities such as VerificationActivity and LearningPlaylistShareActivity already override it as a function returning a non-null binding. The adapter's parameter is probably now called `mInstructorList`. Both call sites therefore break. I'll override `getViewBinding()` as an expression function that inflates the same binding and returns it as non-null, like LearningPlaylistShareActivity now does.

For the adapter, I'll just rename the named argument to `mInstructorList` and keep the same context, data manager and list. I'm not switching to positional arguments, because the names keep the call clear. InstructorListActivity now holds an `ArrayList<Instructor?>`, so the adapter's parameter type may have changed too. This activity's `mInstructorList` is still declared as `ArrayList<Instructor>`, so I need to check that it is still accepted where the adapter expects its list. A build of this screen, plus a quick run showing the list and the click listener still wired, is the test that matters.